Formatting an answer's multi-correct options for display currently mutates the answer's stored list, so every call flips its order. Repeated display shows alternating orders, and any later code that relies on the stored order sees corrupted data. Formatting should be read-only: same reversed text each time, with the stored list untouched.

Right now formatMultiCorrectAnswers calls reverse() on answer.multiCorrectOptions. That reverses the list in place, and then the function iterates it to build a comma-separated string. The doc comment even admits that each call flips the stored order. So formatting twice gives two different strings, and the Answer is left changed. The fix is to build the reversed order as a separate list with reversed() and iterate that. I also need to use its size for the separator check. Wrapping the call in a second reverse to restore the order would be fragile and would still mutate the list while the function runs. A reversed copy keeps the displayed output exactly as it is today for a first call.

The list must still be non-null. I keep the !! so a null list fails at the point of use, not silently producing an empty string. The old code's safe call followed by !! had the same net effect. An empty list gives an empty string, and a single option gives no comma. A test should format the same answer twice and expect identical reversed output both times. It should also assert that multiCorrectOptions keeps its original order afterwards. I'll update the doc comment to describe the non-mutating behavior.